The schema type classes, ExtraCustomDiscountType among them, pass an empty-conditions value to ObjectType that is typed by an unclear name, g6.o_2 (its instance is o_2.c). Readers can't tell what the value is. These classes should name the standard empty-list type directly, with the same behaviour, so the schema definitions are readable and consistent.

Right now ExtraCustomDiscountType's static block reads o_2.c into a local and passes it to new ObjectType("ExtraCustomDiscount", …) in all three slots after the name. A nearby comment says the same thing using the o_2.c name. The name o_2 says nothing, but from how it is used it is probably Kotlin's empty-list singleton. So I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE. I won't introduce a local alias or helper. Naming the real type keeps the meaning obvious, and the value passed to ObjectType should stay an empty list, so behaviour should not change.

The same pattern repeats in SnapshotType, RestaurantType, QueryType, UserType, ServiceType, KnType and others. Each of them needs the same import swap and local declaration change, plus a comment update where a comment names o_2.c, so no o_2 reference is left behind. The remaining files still need a look. A test should check that each type's name is kept, with "kn" staying lowercase, and that all three lists are empty.